On the notification settings screen, the alarm switch behaves differently after it has been forced off once. This happens when battery optimization is still on, or when the notification permission path turns the switch back off. After that, toggling the switch only saves the value and updates the status text. It no longer asks for permissions, no longer checks battery optimization, and no longer starts or stops the alarm service. The switch should keep its full behavior no matter how many times it has been reset, so the alarm actually works when the user turns it on.

Right now the switchAlarm listener is set once inside binding.run. When it needs to force the switch off, it removes itself with setOnCheckedChangeListener(null) so the reset doesn't re-enter the handler. It then sets isChecked to false, updates statusAlarm, and installs a replacement lambda. That happens in two places: the branch where isIgnoringBatteryOptimizations is false, and the other branch that also stops AddTaskService. The replacement lambda only calls viewModel.setTaskFromNotification and refreshes the status text. So once either reset path runs, requestNotificationPermission, the battery exemption dialog and the service start/stop are gone for the rest of the view's life. The comment even says so. That is the bug.

The fix is to reattach the same full listener instead of a reduced copy. I'll wrap the listener setup in a local function, attachAlarmListener, inside binding.run. It gets called once for the initial setup, and the reset paths call it instead of building their own lambda. A local fun can refer to itself recursively, so the handler can re-install itself. That avoids moving the logic into a separate member, which would have needed more plumbing of binding and viewModel. The detach, uncheck and reattach order stays the same, so the forced uncheck still doesn't trigger the handler. I'll update the comment to say the same listener goes back on.

A test should force the switch off through the battery-optimization path, then toggle it on again. It should check that the permission request and battery check run again rather than only a save to the view model. The same applies to the second reset path, which should also still stop AddTaskService on later toggles.